Some methods that return a yes/no answer keep locals that add nothing. One holds its result in a boxed Boolean with an unclear name. Others set a flag to true that nothing ever changes and then return it. Readers have to trace these values to learn what comes back. The results should read plainly, with no change in behaviour.

In RootDetector.hasSuFile the result lives in a boxed Boolean named _isRoot. It starts false and is set from whether /system/bin/su or /system/xbin/su exists. Its name also matches the log text. I'll make it a primitive boolean named suFound. The Log.i message still says "_isRoot = ", and I'll leave that text alone so any log filtering keeps working. An exception before the assignment still leaves false. In the su-execute check, canExecute is set to true and never changes before it is returned, so returning true directly means the same thing. An IOException from the exec still falls into the existing catch.

FrameBufferQueue.read has the same pattern with success, so I'll simplify it the same way. Its other exit paths stay as they are. No behaviour changes, so existing tests should keep passing. A test could still pin down that hasSuFile is false when neither path exists.